After the home screen data refreshes, the horizontal nav row on the home tab still shows the old tops and bottoms entries, because only the bar visibility and the hot card reflect the new lists. Also, after a rebind the scroll indicator can misbehave, jumping or drifting as if earlier scrolling were still counted. A refresh should show the current nav items with the indicator starting cleanly at the left.

Right now the nested HomeTabHorizontalAdapter is built once in the constructor from the first tops and bottoms lists and is held in a final field. setData swaps mTops, mBottoms, totalBeans and mHotList and calls notifyDataSetChanged. Every bind then sets that same old adapter on holder.rv, so the nav row keeps showing the first data it got. I could add a setter on the inner adapter and have it replace its lists, but I'd rather not change another class. Since setData already redraws the whole row, I'll make the field non-final and rebuild the inner adapter in setData from mContext and the new lists. The Javadoc on the field and on setData must be updated to match.

The bind also has a problem of its own. It resets the indicator translation to 0 and scrolls to position 0, but endX stays at its old value. Each bind also adds another OnScrollListener to the same RecyclerView, so after a few rebinds several listeners add up dx and move the indicator. I'll reset endX to 0 next to the translation reset and call clearOnScrollListeners before adding the listener. I still need to check that nothing else adds a listener to holder.rv that this would drop. A test should call setData with new lists and check that the row shows them, then rebind and scroll, and check that only one listener moves the indicator and that it starts from 0.